When the home feed screen goes away and comes back, the adapter pauses and resumes the player of whichever video row was bound most recently. That row is not necessarily the one the user is watching, so unrelated playback can be touched. The lifecycle should stop driving that player.

Today, each time a video row (type 2) binds, it records its binding in itemBinding, next to playingBean. The adapter observes the lifecycle owner and resumes or stops the player held in itemBinding. Because the field simply tracks the last bind, scrolling decides which player gets paused and started again. It can be a row that only came into view while the user watched another one. I will stop assigning itemBinding in the bind path and reword the class comment so it no longer says the field is the last bound row. Other code that sets or reads itemBinding still needs a look. If nothing else sets it, the lifecycle hooks probably fall through with nothing to act on, so I have to check they tolerate an unset field.

The feed test thePlayingRowPausesWhileTheScreenIsAwayAndPlaysOnItsReturn asserts the old behaviour: pausing the controller pauses the row, and restarting it resumes playback. That test goes. HomeHost.controller() served only that test, so it goes too. The remaining tests should still check that binding video rows works and that playingBean is set.